Several screen tests copy the same setup code. In the report-obtain tests, each test walks the same path by hand: from the home tab's 查报告 entry to the query-type screen, then a tap on one query type, then on to the record query screen. Adding a second family member through the family API, as another device of the user would, is written inline in this test class and in the family record test. A working copy already exists, but only the family screen tests can reach it. These steps should be shared, so tests read as what they check and a change to either flow is made once.

Three tests in ReportObtainTest open a query screen the same way. Each one clicks `layout_checkReport` on the `MainFragment` view, takes the `QueryTypeActivity` with `next`, clicks one layout, and takes the resulting `ObtainRecordActivity`. The only thing that changes between them is which layout they click: `layout_medical`, `layout_sfz` or `layout_search`. The second-member test also builds a `RequestBuilder<FamilyApi>` and calls `addFamily` with a `Reply`, then waits on it. FamilyRecordTest does the same thing word for word. FamilyScreenTest already has an `addMember` helper for this, but it is a static method on that abstract class, so ReportObtainTest and FamilyRecordTest, which extend `ScreenTest` directly, cannot use it.

For the navigation, I'll add a static helper next to `pickSelf` in ReportObtainTest. It takes the `MainActivity` and the resource id of the query type, and returns the `ObtainRecordActivity`. Passing the id keeps it to one method. I could write three named helpers, one per query type, but that would add names without making the tests any clearer. The helper stays in this class because only the report tests go through 查报告. Making it static matches `pickSelf` and lets other test classes call it the way FamilyRecordTest already uses `ReportObtainTest.MOBILE`. It relies on `fragment` and `next` from `ScreenTest`, which the inline code already used.

For adding a member, the natural home is `ScreenTest`, which all three classes share. I'll move `addMember` up from FamilyScreenTest unchanged, including its anonymous `Reply` subclass and its `await`, and make it protected static. Then I'll delete the copy in FamilyScreenTest so subclasses don't hide it with a second version. `ScreenTest` will need an import for `FamilyApi`. It probably already imports `RuntimeEnvironment`, since other helpers there likely use it, but I should confirm that. Once FamilyRecordTest stops building the request inline, its `RuntimeEnvironment` import becomes unused and should go. Its other imports, such as `RequestBuilder` and `FamilyApi`, may still be used elsewhere in that class, so I'll leave them unless the compiler flags them. In ReportObtainTest I'll check whether `Reply`, `RequestBuilder`, `FamilyApi` and `RuntimeEnvironment` are still needed after the inline call goes.

Behaviour should not change. The helper does the same clicks in the same order. The inline member addition used a plain `Reply` and the helper uses an anonymous subclass, but both wait for the reply before the test goes on. The `waitUntil` on `FamilyDao.queryAll(main).size() == 2` right after `launch()` stays as it is. The test that picks the second member by list position still depends on the helper's call finishing before the main screen loads.

No new assertions are needed. The real check is that the existing tests still pass: the medical-card query, the ID-number query, the second-member report test, the family record refresh test, and the FamilyScreenTest cases that call `addMember`. Any of them failing would mean the shared helpers differ from the code they replace.